While a ringtone plays, the wait-until-done logic in the notification listener creates a fresh main-looper Handler on every 100 ms re-check. The polling should reuse one Handler for its whole run to cut needless allocation, and audio focus must still be released once playback stops.

Today abandonFocusWhenDone builds a Handler on the main looper and posts a Runnable after a delay. Each time that Runnable sees rt non-null and still playing, it builds another new Handler on the main looper just to re-post itself 100 ms later. So a long ringtone leaves a trail of short-lived Handler objects. They all feed the same looper, so the behaviour is right, but the allocation is pointless. I'll create the Handler once as a final local and have the Runnable re-post through it. Because the Runnable captures it, the same instance serves every tick.

Nothing else changes. The first delay stays as it is, the 100 ms poll interval stays, and so do the SDK_INT check between abandonAudioFocusRequest and the listener-based path. A null rt still falls straight through to releasing focus. A check should confirm that focus is abandoned exactly once, after isPlaying turns false.